The result screens (a beauty category, a product load and the skin recommendations) never show their content or errors properly. StateCollector publishes app.account3 Content/ErrorContent objects into the shared state, but the product list fragment reads a different success/error state type. The recommendation branch also expects result classes that don't match what the recommendations flow emits. Each mode should publish the success or error state the fragment understands, with the same rules as today: a missing category or an unknown or null result is an error, and recommendations without skincare products show an empty list.

StateCollector's emit switches on a mode. Mode 0 takes a CategoryData and writes Content(data), or ErrorContent wrapping ApiError(0, "", null, null, 13) when the category is null. Mode 1 maps ProductsLoaded and ProductsFailed to Content or ErrorContent, and anything else to an ErrorContent with ApiError(0, null, null, null, 15). The default mode casts the value to RecommendationResult and branches on RecommendationSuccess and RecommendationError from a separate recommendations package. It reads their items and error fields directly, and it writes the success case through state.i(null, ...) rather than setValue. Every branch returns Unit.a.

The core problem is that the state consumer, the product list fragment, reads the Success and Error types in app.prefs.sync, not app.account3's Content/ErrorContent. The recommendations flow probably emits app.account3 Content subclasses, namely RecommendationData on success and ErrorContent on failure, so the RecommendationResult cast doesn't fit either. I could adapt the fragment to read Content, but the other screens that share this state already work with Success/Error. So I'm making the collector speak that vocabulary. In the recommendation branch I'll check instanceof RecommendationData and ErrorContent. I'll pull values through getSkincareRecommendations(), getProducts() and getError() instead of raw fields, and use state.setValue everywhere for consistency. Unit.a becomes Unit.INSTANCE. Other files are moving to the same name, as SettingsHolder does with ResultButtonContent.INSTANCE.

The edge cases must stay intact. A null category still becomes an error with an empty message. When skincare recommendations are null, L_2.a is substituted, so the state gets an empty list rather than an error. A null or unexpected recommendation value, such as a guest who has none, falls to the final branch. Since null isn't an instance of RecommendationData, that yields an Error with ApiError(0, null, null, null, 15). I'm assuming that equals a default ApiError(); that is worth confirming against ApiError's constructor defaults. The debug log of the whole result before writing content stays. The recommendations imports give way to RecommendationData and Success, and Error is written fully qualified because the bare name would be ambiguous.

A Robolectric test should drive StateCollector(state, mode).emit directly. It should cover a category giving Success(category) and null giving Error(ApiError(0, "", null, null)). It should cover RecommendationData with products giving Success(products), and with null products giving Success(emptyList). Finally, ErrorContent(failure) should give Error(failure), and null should give Error(ApiError()).